The home screen's ad carousel misbehaves when the server returns more ads than the carousel has image slots and dots. The pager offers pages that have no view behind them, and the automatic rotation steps onto those missing pages instead of wrapping back to the first ad. Downloaded ad thumbnails also don't seem to be found again in the cache. The carousel should show only as many ads as it can display, rotate cleanly through them, and reuse thumbnails it already has.

Today the adapter is built with `mItems.size()` pages, but the pages and indicator dots come from `imageViews`, which holds at most five views. With more ads than that, the pager probably asks for an index past the end of `imageViews`. The rotation task does `(currentItem + 1) % mItems.size()`, so it also walks onto those indexes before wrapping. I'll bound both the adapter count and the wrap-around by `Math.min(mItems.size(), imageViews.size())`, so the two always agree. With three ads, index 2 still wraps to 0. The existing null and empty check on `mItems` stays in front of the modulo, so a zero divisor stays impossible as long as `imageViews` isn't empty. I could trim `mItems` itself, but other code probably reads that static list, so limiting the page count is less invasive. `currentItem` is written on the scheduler's thread and read in `handleMessage` on the main thread, so I'm making it volatile so the handler sees the latest index.

The thumbnail callback caches under `photoHolder.getId()`. The lookups probably key on the image address, so I'll store under `photoHolder.getImage()`. I still need to check every reader of that LRU for ads, because the key must match on both sides. A test should load more ads than image views and check that the page count is capped. It should also drive the rotation past the last shown page and confirm it returns to 0. Finally, it should confirm that a downloaded thumbnail is found again when looked up by its image key.